The parameter types in the room join job, and in several related suspend helpers (talk burst sending, invite link tasks, QR code readiness, room connect, share state refresh), hide behind misleading aliases. AppSession, BooleanState, BooleanStateCell and RoomStore suggest a session object, booleans and a store. In fact they probably hold a long, an int, a float and a snapshot list. Anyone reading or calling these functions gets the wrong idea of what they take. The signatures should name the plain Compose state types directly, and the way the functions behave should not change.

Right now roomJoinJob takes its transport, lastSeen and lastActive as AppSession, keyA and keyB as BooleanStateCell, pendingCount, slotCounter and retryCount as BooleanState, and peerList as RoomStore. These are all import aliases over G and Q classes whose names are unclear. The aliases do not fit how the values are used. ShareStateRefresher already aliases androidx.compose.runtime.MutableLongState as AppSession, which strongly suggests that the AppSession seen elsewhere is a long state cell too. I will read BooleanState as an int state, BooleanStateCell as a float state and RoomStore as a snapshot list on the same basis. I should confirm each of those against the call sites before I commit to them.

I will drop the aliases and declare the parameters as MutableLongState, MutableIntState, MutableFloatState and SnapshotStateList. I will do the same in talkBurstSender, the invite link send and share tasks, QrCodeReadyTask, roomConnectJob and ShareStateRefresher, so every signature reads the same way. Some callees still take the G types, though. In roomJoinJob, SafetyCodeLoader still expects G.f0_2, so I will cast transport back at that one spot rather than change the loader. talkBurstSender needs the same kind of cast, to G.e0_2, when it calls ResetStateCoroutine. I will keep these casts narrow and local instead of spreading the G types back into the signatures. I also need to check whether SnapshotStateList has to carry an element type to compile.

The risk sits in those casts. If the object passed in is not really a G.f0_2 or G.e0_2, the code fails at runtime, not at compile time. The build has to pass, and a test should show that a successful join still loads the safety code through SafetyCodeLoader without a cast failure. A failed join should still give an empty safety code. Dropping the result when the room or server changes in the meantime should work as it does now.